The splash activity's session handling reads badly. The string passed back when parsing finishes is called `result`, the integer `configKey`, and the error callback's string `fallbackData`. In fact the string is only ever used as the URL whose cookies get saved. The session itself comes from the shared user data. These names invite misuse and confusion when someone maintains the login and cookie flow. Names should say what the values actually are. Runtime behaviour must not change: logged-in users still get cookies and user saved, and everyone else leaves the splash logged out.

In the anonymous ILaolaParsingFinishedListener, parsingFinished receives a String called `result` and an int called `configKey`. It hands the string to checkSessionIsNotNull, and if that returns false it calls parsingError(null, null, 0). checkSessionIsNotNull ignores the string when deciding anything. It reads the session from DfbUserData.getInstance().getSession() and, if that is logged in, passes the string to saveUserCookies. saveUserCookies runs it through URI.create and reads cookies from the default CookieHandler for that URI. The existing comment already admits that `result` is only used as a URL. So the name is the problem, not the logic.

I'm renaming the string to `url` all the way through: parsingFinished, checkSessionIsNotNull and saveUserCookies. I'm also rewording the comment in checkSessionIsNotNull so it no longer refers to `result`. The int becomes `order`. In parsingError, `fallbackData` also becomes `url` so the two callbacks read alike, and `configKey` becomes `order` there too. I'm only touching the implementing methods' parameter names, so the listener contract and the signatures stay the same in type. The interface's own parameter names probably deserve the same treatment, but that still needs a look. saveUserCookies is public, and a parameter rename doesn't break its callers.

Edge cases are unchanged. A malformed URL string still throws inside URI.create and is caught, so no cookies are saved. The call order stays cookies, then user, then start of the main activity. The null arguments passed into parsingError are untouched. Since the change is purely a rename, there is no new behaviour for a test to pin down. Existing tests should still pass, covering both branches: a logged-in session saving cookies and user, and a missing session routing to the error path.